When paying an instalment through the JD channel, the payment URL opened in the web view puts the trade name (for example 房租) into the query string as raw, unencoded text. That can break or be misread by the gateway. The trade name should arrive percent-encoded.

In InstalmentsTest, the JD payment flow taps confirm_payment_btn, reads the "url" extra from the WebViewActivity intent, and checks that it contains "&trade_num=<latest order id>&trade_name=房租&". That check shows the production code puts the Chinese trade name into the query string verbatim. Non-ASCII characters in a query parameter should be percent-encoded. If not, the receiving side may decode them inconsistently or reject the URL. So the code that builds this URL, probably in the JD payment or charge code, needs to encode trade_name and probably the other free-text parameters too. Encoding the whole URL string would be wrong, because it would also escape the & and = separators.

I'll update the test assertion to expect Uri.encode("房租") in that slot, which means adding the android.net.Uri import. The test should pin down that trade_num stays raw next to the encoded trade_name, with the surrounding & delimiters intact. The pay_channel assertion stays "jd".